The report session's accessor for the driver mode is called "current index", but every caller treats its value as a mode: 1, 2 or 3 pick the analytics label, it is passed as the "mode" extra, and 4 means demo. The name misleads anyone reading the code. Callers should read this value under a name that says it is the driver mode, with no change in behaviour.

In this summary-modification screen, `ReportSession.getInstance().getCurrentIndex()` feeds a switch that picks the analytics mode label for cases 1 to 3 and logs nothing for other values. It also goes into the "mode" extra sent to `HomeInsuranceActivityWithListener`. A comment here already mixes the terms, calling the `vehicle` value 2000 the one sent "in index 3". The same getter drives the demo menu at 4, the one- or two-vehicle logic in the sketch editor, the circumstance sides and the HTML generator's `formType`. So "index" is the wrong word for all of these uses.

I am renaming the accessor to `getDriverMode()` instead of adding an alias, because two names for one value would keep the confusion going. This means updating `ReportSession` and every caller, including tests such as `SelectModePairingTest` and `SignatureFinalizationFinishTest`. Callers the compiler doesn't catch still need a look. Where I touch a comment, "index" becomes "mode". The returned value doesn't change, so 0 and unexpected values behave as before. The tests should keep pinning the same values under the new name: 3 after pairing in mode 3, and 0 after finishing.